ActionBarEndView and its sibling views in com.xiaomi.jr.ui look up resources through per-type classes such as R$id and R$dimen. Normal Android source can't import those, so the module won't compile. The views should reference resources the standard way so the library builds from source.

In onFinishInflate, ActionBarEndView looks up action_text, icon1 and icon2 by id. It then hides each one with GONE, so the setters can show one mode at a time. Those ids come from the com.xiaomi.jr.ui.R$id class. A nested class like R.id compiles to a binary name with a dollar sign. Java source is meant to use the outer R class and write R.id, and the R$id import is an unclear form that probably doesn't resolve against the generated R. The fix is to import com.xiaomi.jr.ui.R and refer to R.id.action_text, R.id.icon1 and R.id.icon2. The lookup order, the GONE calls and the AppMethodBeat markers stay the same.

The same cleanup is needed in the other views. ActionBarTwoLineTitleView uses R.dimen and R.id. RoundCornerLayout uses R.styleable, and there the attribute constants become RoundCornerLayout_android_radius and the android-prefixed corner attributes. That depends on the attrs declaration matching, which still needs checking. The rest of the module should be searched for leftover R$ imports. A build plus an inflation test is enough to confirm this: all three views should be found, and all should start GONE.